The dashboard render controller, like several other UI classes, is full of redundant casts. Values get cast to DataObject twice in a row, and the PageSegmentContext array is cast to its own type twice before being returned. These casts do nothing at runtime. They produce compiler and IDE warnings, they make the code look as if a real type conversion is happening, and they hide the casts that do matter. The cleanup should remove the doubled casts while leaving every lookup, null check and return value behaving exactly as it does today.

In SysDashRenderController the alert, target and rollup table data are read from request attributes keyed by ALERT_TAB_ATTRI, TARGET_TAB_ATTRI or ROLLUP_TAB_ATTRI plus reportID and instaceName. Each read is wrapped in two casts to DataObject, one around the other. The outer cast does nothing, because the inner cast has already narrowed the Object from getAttribute. The same thing happens at the end of the method that builds the PageSegmentContext array, where the result of toArray(ps) is cast to PageSegmentContext[] twice. The cause is simple: a cast was repeated, and nothing about the types needs it.

I'm removing only the outer, repeated cast. The inner cast to DataObject has to stay, because getAttribute returns Object and the fields need a DataObject. One cast to PageSegmentContext[] also stays on the toArray result. The alternative would be to rework the collection as a typed list so that toArray needs no cast, but I'm not doing that here. It would reach beyond a pure cleanup, and it would mean checking how pageSegmentContexts is declared and filled. Semantics don't change. A single cast still throws ClassCastException on a wrong type exactly as the doubled cast did, and a null attribute still casts to null. The existing null checks before the target and rollup selectValue calls stay as they are. The alert assignment near the handleSortGoto comment still has no null check, and I'm leaving that untouched.

The same pattern turns up in other classes, and those get the same treatment: doubled String[], ErrorData[] and ObjectName[] casts, and single casts that are redundant where the source type already matches, such as clone() on a DataObject[]. Because this is purely a compile-time cleanup, there is no new behaviour to test. It's enough to check that the code compiles without the redundant-cast warnings, and that the existing dashboard rendering and sort or goto flows still pick up table data from the request.